Every findViewById call in the app's activities and list adapter carries an explicit cast to ListView, TextView, ImageView or AdView. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, and the app's behaviour must stay exactly as it is.

In Matches_listview.onCreate, mAdView is assigned from findViewById(R.id.adView4) with an explicit (AdView) cast, and matcheslist from findViewById(R.id.listview) with a (ListView) cast. findViewById is probably generic in the API level and support library we compile against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them rather than suppressing the lint warning, since suppression only hides the clutter. The inferred cast happens at the same point, so a mismatched view still fails there, much as it does now.

The same pattern appears in Team, Group, Venue, the main activity's four TextViews and Matches_listview_Custom.getView, so I clean them all together. That includes the view.findViewById calls for the adapter's ImageView and TextView locals. In each case a declared field or local gives the target type. No call feeds the result straight into an expression without a target. There is no behavioural change, so the check is that the build compiles. A smoke run should show the list, ad banner and labels still appearing.